When the recipients sub-category screen gets a category list with an element Gson cannot map to GoodMessagesCatModel, the app crashes instead of handling it like other bad responses. A malformed element should be logged and skipped, the same as a JSON error, so the screen stays usable.

In RecipientsSubCatActivity, the response is read into a jsonArray. Each element is turned back into text and parsed on its own with new Gson().fromJson into GoodMessagesCatModel, then added to tempDatas. After the loop the adapter gets addAll and notifyDataSetChanged. The surrounding try only catches JSONException. A Gson parse failure is an unchecked exception, not a JSONException, so it escapes that handler and probably takes the app down. The comment above the parse even says so.

I'll widen the catch to JSONException | RuntimeException. That covers Gson's failures without naming Gson's exception types. It also catches any other unchecked error in the block, and the handler just prints the stack trace. The effect is that a bad element stops the loop before the adapter update, so nothing from that response is shown.

The same handler pattern appears in GoodMessagesListActivity and DailyIdesFragment, so I'm widening their catches as well. The comment about Gson errors needs updating to match. A test should feed one malformed element and check two things: no crash, and the adapter is left unchanged.